The test of a crash in the system screens only checks that the crash handler schedules the app's restart and ends the process. Its comment even says the crash log is not written, because no card is mounted. The crash log is what a technician reads afterwards, so the test should also prove three things. A crash writes the stack trace into the day's file in the card's error folder. The log viewer, opened from the system settings' check button when that button's stored setting is 1, lists that file and shows its contents. Nothing the test makes should be left behind on the host.

Right now crashSchedulesTheRestartAndEndsTheApp calls CrashHandler.getInstance().uncaughtException on the current thread with an IllegalStateException("crash"). It expects an exit status of 0. It checks that the next alarm targets ViewToJMainActivity within a few seconds and that the home activity is finishing. Its comment says outright that nothing is logged because no card is mounted. So the part of the handler that matters most after the fact, the log file, goes untested, and so does the path a person would use to read it.

To get the log written I have to give the handler what a device would give it. External storage has to be mounted, which I can set with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The /sdcard/gzgj/error folder also has to exist. The file name comes from com.net.socket.ErrorLogFile.today plus ".txt", so I build the expected path from that, not from a date I format myself. After the crash I read the file as UTF-8 and expect it to contain "java.lang.IllegalStateException: crash", which is how the exception's first trace line should read.

Creating /sdcard on the host is the awkward part, because the test must not leave folders or someone else's log behind. Before creating anything I record the topmost thing I am about to make. If the folder is absent, that is the folder, walked up to the topmost ancestor that does not exist yet. If the folder exists but today's log does not, it is just the log. If both already exist, it is nothing. In a finally block I delete the log, then the folder, then its parent, then the recorded top, and stop as soon as I reach it. With nothing recorded, nothing is deleted. A simple delete-everything cleanup would be wrong when the folder or the day's log already existed before the run.

For the viewer I rely on the stored ButtonCheck setting being read on the app's next start. So I write ButtonCheck as 1 into the "market129" preferences and call TestHost.freshApp(). That seems better than poking the in-memory store directly, because it exercises the same load path a restart would. Then I open JQuoteChildSetUp through TestHost.fromOptionsMenu(home, 4), click button_check, and expect the next started activity to be CheckActivity. I then set up CheckActivity with that intent.

Inside the viewer, I click the first row of fileListView, which I take to be the error-log category. Then optionListView should contain a row equal to the log's name followed by a newline, found through TestHost.rows. I click the row at the index ErrorLogFile.getCurrentFiles() gives for that name and expect infoText to contain the trace. One edge case is worth a look: if other logs already sit in the folder, the row index comes from getCurrentFiles rather than an assumed position, which keeps the test stable. I still need to check that the list view's children match that ordering after layout.

The test then pins down three things: the restart and exit behaviour stays as before, the log file holds the trace, and the setting-gated check button leads to a viewer that lists and shows the log. I rename the test and rewrite its comment to match, and it now declares throws Exception for the file read. No production code needs to change for this.